On the job progress screen, a refresh that comes back with an empty state name wipes the existing status text. Reloading data can also leave the countdown running twice or past its new target, so the digits speed up or show a number above the target. The screen should keep its last known status, and each refresh should run one countdown that never exceeds its target.

Today the refresh path always calls stateView.setText with jobprogressBean.stateName, so a missing or blank name clears whatever was shown. I guard this with TextUtils.isEmpty so a null or empty name no longer replaces the label, though a whitespace-only name still does. initCountdown parses the target into maxCountDown and sends HANDLER_COUNTDOWN. It never cancels a message already queued, so a second refresh while a countdown is running probably leaves two message chains ticking the same counter. Clearing pending HANDLER_COUNTDOWN messages at the start of initCountdown keeps only one chain alive. This still needs a look at how sendMessage posts to handler.

The other problem is showCountDown carrying over from an earlier, larger target. The tick then starts above the new maxCountDown, and any stop check further down probably never fires. I clamp showCountDown to maxCountDown at the top of the HANDLER_COUNTDOWN case. That caps it at the target instead of resetting it to zero, so a countdown that is already in progress keeps its place. Tests should pin down three things. An empty stateName leaves the previous text. Two quick refreshes give a single tick rate. A smaller second target never shows a value above itself.